Our logging helper class LogUtil2 has a meaningless name that says nothing about how it differs from the other logging utility, LogUtils, so call sites are hard to read. Give it a descriptive name and use that name everywhere, including in the friend list screen, with logging output unchanged.

Right now this fragment imports LogUtil2 and calls LogUtil2.log("界面已销毁") inside the postDelayed guard that returns early when getActivity() is null or finishing. The same helper is used across the app through log, debug, info, logInfo, logWarning and logError, with plain strings and positional formats like %1$s. The trouble is only the name. IMNetEaseManager imports both LogUtils and LogUtil2, and nothing tells a reader why there are two. The new name, FixedTagLog, probably reflects that it writes under one fixed tag, though I still need to check that against the class itself.

I'm doing a straight rename: rename the class in the library and update every import and call site in the same change, including files not listed here. I considered two other options. Folding it into LogUtils could change tags or levels. Keeping LogUtil2 as a delegating alias would leave two names in circulation. Arguments and format strings stay exactly as they are. The check is that the project compiles, that no reference to LogUtil2 remains, and that the early-return branch here still logs the same message.